The shopping-cart list (stock goods and sell goods tabs) always fetches the same first page, however far the user scrolls. The cart-list request should carry the paging position and page size that the fragments already track, so that load-more actually brings in further items.

Today getShopCartProductList posts only userId, token and type to the cart-list endpoint. SellGoodsFragment already advances startIndex on onLoadMore, stepping by pageSize - 1, but its own comment says startIndex there only decides whether the handler clears the list before adding. The server never learns which page is wanted, so every load-more probably returns the same rows again.

I'll add startIndex and pageSize parameters and put them into params as strings, the same way type is sent now. Both callers, StockGoodsFragment and SellGoodsFragment, have to pass their fields, and the stale comment in SellGoodsFragment should go. Other callers may exist and still need a look. Because values are concatenated with "", a null Integer would be sent as "null"; callers should pass real numbers. A test should check that the posted params include startIndex and pageSize and that scrolling yields new rows.